Every passive skill has to hand its own fresh empty list to the base class's level initialiser. It passes a list that only gets filled, and each subclass must import ArrayList to build it. The base class should own that list so each skill passes only how to make a level.

Right now SkillBase.initLevels takes a List<SkillInfo> plus a Maker. It assigns the list to mSikllInfo, then fills it with one entry per level from 0 to 5 through maker.make(level), setting mLevel on each. Every caller I know of (SKMissileCD, SKMissileRange, SKMissileHit) passes new ArrayList<SkillInfo>(). So the parameter is pure ceremony, and each subclass imports ArrayList only for that. A caller could also pass a shared or prefilled list, and the loop would then add to it, which nothing intends.

I will drop the parameter and have initLevels create a new ArrayList itself. That means ArrayList is imported here and removed from the subclasses. I will also move the doc comment from the Maker interface onto initLevels, where it actually belongs. Every call site has to drop its first argument, so the remaining skill classes still need a look. A test should confirm each skill ends up with six entries, levels 0 through 5, in order.